The player fragment reaches static constants through instances: the audio service name through the activity, and the music stream constant through the AudioManager object. Static analysis and IDE inspections flag every one of these, which clutters the warnings and makes the censoring code look as if it depends on object state when it does not. The code should read these constants through their declaring classes, with no change in behaviour.

In onCreate the fragment fetches the audio service with getActivity().AUDIO_SERVICE. In the censoring code it calls getStreamVolume and setStreamVolume with audio.STREAM_MUSIC. This happens when it enters a span and saves oldVolume, when it mutes to 0, and when it restores oldVolume on leaving a span. Another restore path also resets censoringNow. AUDIO_SERVICE is a static field on Context and STREAM_MUSIC is a static field on AudioManager. Java resolves these at compile time no matter which instance appears before the dot, so the code runs correctly. It is still misleading, and lint reports it as static access through an instance. Context is already imported, because the same method uses Context.MODE_PRIVATE. I will write Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. AudioManager has to be imported already, since the fragment casts to it. I am choosing class-qualified access over static imports so the file stays consistent with the existing Context.MODE_PRIVATE.

The compiled constants do not change, so the mute-and-restore logic behaves exactly as it did. That covers capturing oldVolume only on entry and restoring it when censoringNow is cleared. There are no edge cases to consider. A test does not need to check anything new. An existing check of censoring, if one exists, should still show that the volume drops to 0 inside a span and returns to the captured level afterwards. It is probably worth searching the rest of the project for the same instance-access pattern.